The device-time query thread parses its reply through an XmlParser method whose name says "profile", even though it handles the device time. The parser methods should be named for the replies they parse, so the code reads truthfully and is easier to maintain.

Right now DeviceTimeQueryThread calls XmlParser.parseProfile on both paths. One is the family-mode reply from NetworkUtils.sendRequest. The other is the trimmed value read back through the URL built by RequestFactory. Either way it then feeds the MessageResult to NetTasks.parseCommandResult. The parsing itself is fine, but the name misleads: nothing about a profile is involved. Several sibling methods in XmlParser have the same problem, such as parseItems for run power, parseOrders for run time and parseListResult for week timing. I'm renaming the whole set at once: parseProfile to parseDeviceTime, plus parseCommandResponse, parseRunPower, parseRunTime, parseDevStatus1/2/3, parseWeekTiming, parseApplianceList and parseScanReply. That way the vocabulary stays consistent and no half-renamed state is left behind. I prefer this to adding wrapper aliases, which would keep the confusing names alive.

This is a pure rename with no behaviour change. The existing null/empty handling stays as it is in each parser, including the "102" code and the comments describing it. Every caller has to follow, and this thread is one of them. So does DeviceTimeSetThread, the power, status, week-timing, appliance-list and broadcast-search threads, and XmlParserTest. Comments that mention the old names need updating too, and any remaining references elsewhere still need a check. A test only needs to confirm that the renamed methods compile and still return the same parsed fields.